The "see more" screen's list setup talks to the list adapter and view holders through opaque types and members (e6.c_2, e6.d_2, d(), l(), the field d). Nobody can tell what these calls do, and the code breaks whenever that layer shifts. The list should be wired through the real BRV BindingAdapter API, with identical behavior: recommend rows plus an end-of-list tip, where tapping a row opens the reader.

Today ListSetup handles two cases, chosen by type. With type 1 it casts the first argument to e6.d_2 and registers two row types: Recommend with the left-image layout, and String with the bottom-tip layout. It then assigns a binder to the field d and hooks clicks on item_recommend_root through l(), which takes a fresh ListSetup with type 0. With type 0 it casts to e6.c_2, calls d() to get the Recommend, and starts ReadActivity with comic_id and chapter_id. I'm keeping this dispatch shape and mapping each step to BindingAdapter. The view holder becomes BindingViewHolder.getModel<Recommend>(). The binder goes in through onBind(ComicItemBinder.recommendOrTipBinder). The click is registered with onClick on item_recommend_root, whose lambda forwards to ListSetup(activity, 0)(this, it). I could have split this into two separate callbacks, but that would force changes to every caller.

Other code has to move with this. SeeMoreActivity should switch to com.drake.brv.utils.setup and call ListSetup through a lambda. HeaderObserver and RefreshListener should move to the named BRV and SmartRefresh APIs. A test should check two things: that a tap on a Recommend row starts ReadActivity with both extras, and that a String item binds as the tip row.